Several Hilt fragment base classes, DisplayEntryFragmentBase among them, build their component and view-model factory through local helper packages: componentsupport's Casts, ComponentSupplier and StateChecks, and viewmodelfactories.ViewModelFactories. Dagger Hilt's runtime already provides the same support. Keeping a parallel copy means these bases can drift from what Hilt expects, and readers have to look up project-specific wrappers to follow standard Hilt plumbing. These bases should depend directly on Hilt's own runtime types for component access, casting, state checks and the default view-model factory, with behaviour unchanged.

DisplayEntryFragmentBase implements ComponentSupplier to expose generatedComponent(). On first attach it casts itself with Casts.unsafeCast to call injectDisplayEntryFragment. In onAttach(Activity) it uses StateChecks.checkState to refuse a second attach from a different activity. It wraps the superclass factory through ViewModelFactories.forFragment. Each of these helpers has a direct equivalent in Hilt's runtime: GeneratedComponentManager<Object>, UnsafeCasts.unsafeCast, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. FragmentComponentManager already comes from Hilt. So the only local indirection left is these wrappers.

I am swapping each call one for one rather than rewriting the base or changing its logic. The double-checked componentManager under componentLock, the injected flag and the ensureContextWrapper flow all stay as they are. The checkState condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay word for word.

The same substitution applies to the sibling bases AnalysisFragmentBase and CategoryPickerDialogFragmentBase, while HiltPinFragment swaps its q6 and o6 helpers for the same Hilt types. HiltPinFragment also gets readable Fragment method names, getContext, onAttach and getDefaultViewModelProviderFactory, in place of its short ones. After that, probably nothing imports componentsupport or viewmodelfactories. That still needs a look before those packages can be deleted.

One edge case is the interface change. Code that checks for ComponentSupplier would stop matching these fragments. Callers that reach the component through that interface need checking, as do any injected entry points.

Tests should pin down three things. A fragment attached twice to the same activity injects only once. Attaching to a different activity throws with the same message. getDefaultViewModelProviderFactory returns a factory that still resolves Hilt view models and still falls back to the default one.